When the plugin manager cannot deliver a payment, it reports the failure to PaymentCallback callers with a bare numeric result code of 1. This happens when the SDK class is missing, when the action is invalid, and when an exception occurs. The magic number hides what the value means and can drift from the codes the payment result type itself defines. Failure reports should use the payment result's named failure code, so readers and callers see the intent plainly.

In CocosPluginManager there are three failure paths that build a PaymentResult and hand it to payFailed on a PaymentCallback. The first is a missing plugin, reported as NO_SDK_CLASS. The second is a plugin that is done but rejected the action, reported as INVALID_ACTION. The third is a caught exception, reported as EXCEPTION. Each passes the literal 1 as the second constructor argument. That value is meant to say "payment failed", but nothing at the call site says so. Other parts of the project are moving from raw numbers to named constants, such as the SmsUtil action codes, the SdkConfig tab ids and the Egame reason codes, so this file should match.

I'll reference PaymentResult.PAY_FAILED in all three places. I'm not leaving 1 with a comment, because the name ties each site to one definition. I still need to check that PAY_FAILED exists, or add it, and that its value is 1, so behaviour stays the same for callers that compare the raw result code. The Status arguments and the isDone guard stay as they are. A test should drive each of the three paths and assert that payFailed receives the failure code together with the expected Status.